When a different event database is opened, AttendeeApi still holds the attendee, the "attached" flag and the last sync-check time from the previous event. The new database then behaves as if an attendees db were attached and sync had just run. Opening a new database should start from a clean attendee state, with a sync check due straight away.

AttendeeApi keeps per-event state in fields: `attendee`, the attached flag behind `setAttached`, and `lastSyncCheck`. The due-check compares the current time against `lastSyncCheck` plus the configured interval. Nothing clears these fields when the event database changes. So a newly opened database inherits the old attendee, looks attached, and may wait a whole interval before its first sync. I want one method that clears all three: null the attendee, call `setAttached(false)`, and zero `lastSyncCheck`. I keep the sync reset as its own small method so callers that only want to force the next check can use it without dropping the attendee. Routing the attached flag through `setAttached` rather than writing the field directly probably keeps any side effects of that setter intact. That still needs a look.

The code that opens an event database has to call the new reset. Where that is still needs to be found. Separately, the token-storing path calls `SyncRefreshTokenRequest.refresh`, and that call needs to become `start`. The failure callback that clears the tokens stays as it is. A test should confirm that after reset the attendee is null, the instance is not attached, and a sync check counts as due once the network is available.